The reminder workers, DongReminderWorker among them, are hard to read and maintain. They reach into CoroutineWorker through single-letter fields such as f and g.b.a, and they use opaquely named types like d_2 and o_2 for the continuation and the result. Each worker should use the ordinary WorkManager and Kotlin names, so the code is clear and keeps its current runtime behaviour.

Today doWork takes a d_2 continuation. It reads its inputs from g.b.a, a map on the worker, and passes f as the context to WalletApi.showNotification. It returns o_2.a(). It is unclear what those names refer to, and that makes the worker fragile to change. I am moving to the public API instead. The parameter becomes a Continuation. The inputs come from getInputData().getKeyValueMap(). The context comes from getApplicationContext(), and the return value is Result.success(). I am not changing the fallback logic. A missing or wrongly typed nid still gives 7, title falls back to the fixed Persian string, and body falls back to empty.

InstallmentWorker and NudgeWorker get the same treatment. ScheduleReminderAction should build its input with Data.Builder and enqueue through WorkManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The keys "nid", "title" and "body" must match between the producer and this worker. A test should enqueue a reminder with those three values and confirm that the notification uses them. A second test should run with no input data and check that the defaults apply and the result is success.